With the newer Facebook Audience Network SDK, the native and interstitial ad loaders no longer fit the listener types the SDK expects. Native ads in particular want a native-specific listener. Both loaders should work with the new SDK and behave as before.

NativeAdsLoader and InterstitialAdLoader each implement the plain AdListener interface directly, so every callback has to be written out. NativeAdsLoader's onAdLoaded clears the container and adds NativeAdView.render(activity, nativeAd). The updated SDK probably expects a NativeAdListener for native ads, which adds onMediaDownloaded. Implementing the bare interfaces would force empty stubs for every callback. Extending AbstractAdListener instead supplies defaults, so each loader keeps only the AdListener callbacks it actually handles.

For the native loader I also implement NativeAdListener and give onMediaDownloaded an empty body. AbstractAdListener probably doesn't cover that method. Rendering stays in onAdLoaded, so the ad appears without waiting for the media download. The error path is meant to leave the container empty, and I need to confirm it still overrides the right signature. I still need to check where the listener is attached to the NativeAd, since the loading call may have changed with the SDK.

A test should check three things:
- a loaded ad is rendered into the container
- an error leaves the container empty
- onMediaDownloaded changes nothing